Pages opened in the app's WebView don't recognise the logged-in rider. Preparing the WebView wipes every cookie and sets no session, so web pages treat the rider as logged out. The WebView should carry the same login session the app's network requests use.

Today onPostExecute in WebViewCookieTask calls removeAllCookie on mCookieManager, syncs through CookieSyncManager, and then reads back the cookie for mUrl. Nothing puts the rider's credentials into the cookie store, so the page at mUrl gets no session at all. The app's own requests authenticate with the user token and the refresh token. RiderNetInterface names those parameters, and CacheManager holds their values. I'll drop the wipe and instead set two cookies for mUrl, one per token, built with the existing getCookie helper. I'll key them with RiderNetInterface's own parameter-name constants so the web side sees the same names as the API. The constant's name is misspelled as PARAM_USRE_TOKEN, but I reuse that constant as it is so the names stay matched.

Because I no longer call removeAllCookie, older cookies for other hosts now stay. That probably needs a look. I also need to check what getCookie produces when a cached token is null or empty, for example before login. A test should confirm that, after the task runs, getCookie(mUrl) holds both token names with the current cached values.